The device screen's view model keeps its four observer slots under misleading names (statusLiveData, switchStatusLiveData, connectionLiveData, mainLiveData). They are observers, not LiveData, and the names don't say what each one watches. Rename them to describe their roles so the wiring is readable and maintainable.

In DeviceFragment I assign four observers to the view model before addObservers runs. These are the DataObserver kinds 0, 1 and 2, plus a ResponseObserver. In the view model, addObservers uses the slot named statusLiveData for connectionState and switchStatusLiveData for the device scanner's request observer. It uses connectionLiveData for the response observer and mainLiveData for progressData. So the names contradict their uses: "connection" ends up on responses and "main" on progress. I'm renaming them to connectionStateObserver, requestObserver, responseObserver and progressObserver. While I'm in there I'm dropping the aliased Observer import and the DashboardFragment and DashboardViewModel typealiases.

The fragment assignments have to follow the new names exactly, with the same kinds and the same order, so behaviour stays identical. Other readers of these fields also need updating. bleStatusObserver and filterReplaceNotificationObserver, which reads the binding through progressObserver, are two. I should search for any remaining references. A test should confirm that each observer is registered against its intended source after addObservers.